In the call-select-build contract's Model interface, the parameter names of allCallWay, getTentcentSig and searchByName, plus the searchByName doc comment, probably do not describe the values actually passed. Readers cannot tell what each argument means. They should match the real meanings.

The Model interface declares allCallWay with houseId, communityInfo and buildingUnitVos. It declares getTentcentSig with userId and sdkAppId, and searchByName with buildingName and curPage. The likely cause of the confusion is naming, not behaviour. A long second argument to a signature request called sdkAppId reads like an app identifier, but it is probably an expiry. The doc comment on searchByName repeats the old curPage name. I will rename the parameters to callStr, buildId, scenCodeBuildingUnitVos, identifier, expire, name and pageNum, and reword the comment to say pageNum.

In Java, parameter names are not part of a method signature. Types, order and return types stay the same, so implementations and callers compile unchanged. I considered changing types or reordering arguments, but that would break callers for no gain. I still need to check that the implementing model and its callers pass values that fit the new names, especially the expire argument. No behavioural test applies here; a clean build is the check.